The student form details screen no longer builds against the current shared helpers. The settings flag for pre-exams mode, the contact-sync phone formatting call, the bottom-sheet helper and the error dialog call all have new names or signatures now. This screen still calls the old forms, and that blocks the module build. The screen should compile against the helpers as they are now and behave exactly as before: same field visibility, birth-date ranges, phone display, validation and entry-point tracking in both pre-exams and college mode.

The screen reads the pre-exams mode from AppSettings in five places. It uses the flag to decide whether the level, type and date-type layouts become visible, to pick the birth-date range in initCalendarRanges, to branch validation, to choose which StudentFormDetailsModel constructor builds formModel, and to set the "type" value that trackEntryPoint logs ("school_student" or "college_student"). Every one of those reads goes through studentFormPreExamsModeEnabled, and that name no longer resolves. The settings accessor is now exposed as isStudentFormPreExamsModeEnabled, which is the name Kotlin gives a boolean getter with an "is" prefix. I rename all five reads together so no branch of the screen is left on the old name. A mismatch there would either fail the build or, worse, leave one path reading a different value.

The msisdn display has the same problem. When settings hold an msisdn, the code formats it twice, once for msisdnView and once for the stored msisdn field. It calls ContactSyncManager's formatMsisdn for both, and the formatter is now called formatPhoneNumber. I switch both calls. The formatted value still feeds hasPersonalFields, so if the new method formatted differently, the submit button behaviour would shift. That is worth checking in ContactSyncManager rather than assuming. I keep the null check on AppSettings.getInstance().msisdn as it is, because without an msisdn the button must stay disabled.

The three bottom-sheet pickers for ID type, level and student type pass WeakReference<Activity>(this) to ExperienceUtils.showListBottomSheet. The helper probably takes a WeakReference<SessionActivity> now. The neighbouring screens are moving their DialogUtils calls to that same reference type, so this looks like one shared signature change. Because Java generics are invariant, an Activity reference will not satisfy a SessionActivity parameter. This activity already extends SessionActivity, so I construct the reference with the narrower type argument. I could instead add an Activity-typed overload in ExperienceUtils, but that would go against the direction the shared helpers are taking. Changing the call site is the smaller and more consistent fix.

The validation error dialog passes null as DialogInterface.OnClickListener? for its listener argument. The cast was there to choose between overloads. If the helper now has a single matching signature, a plain null is enough and reads more cleanly. I still need to confirm there is no remaining overload where a bare null would be ambiguous, because that would be a compile error instead of a silent change. After that, the DialogInterface import may be unused and can go if nothing else in the file refers to it.

None of this should change behaviour, and a few things have to stay identical. The birth-date ranges stay 18 to 20 years back in pre-exams mode and 18 to 60 years back otherwise. The PASO date-slot swap when building formModel stays the same. The emailValid computation is also untouched. Other call sites in the project that still use the old flag name, formatMsisdn or WeakReference<Activity> with these helpers will need the same treatment, probably in the files around this one.

For tests, I want the pre-exams flag to drive each branch. With it on, the level and type layouts keep their layout visibility, the shorter model constructor is used, and trackEntryPoint logs "school_student". With it off, the layouts become visible, the college constructor is used, and the log says "college_student". The msisdn shown should equal formatPhoneNumber applied to the stored value. With no stored msisdn, the submit button should never enable.